Listeners of the cast controller wrapper can't safely add or remove themselves, or other listeners, from inside a callback. Doing it during a state change, seek-complete, error, duration or handle-opened notification throws ConcurrentModificationException. The existing comment even documents this as a known trap. Callers reasonably expect to unregister when they see a terminal state or error, so this should just work: changes made during a callback take effect from the next event. Separately, the service-connected handler reads the shared service field outside its lock when calling setup, and that should use the instance obtained on connection.

Right now each notify method (notifyStateChange, notifySeekComplete, notifyError, notifyDurationChanged, notifyHandleOpened) takes mListenersLock and iterates mListeners directly with a for-each. The lock is reentrant, so a listener that calls register or unregister on the same thread gets straight back in and mutates the list under the live iterator. The next step of the loop then throws ConcurrentModificationException. The comment in notifyStateChange states this outright, so it is accepted behaviour rather than an accident, but it is a poor contract.

The least invasive fix is to iterate over a fresh ArrayList copy of mListeners inside each loop, while still holding mListenersLock. Other options exist. A CopyOnWriteArrayList would change the field type and every place that builds it, which I'd need to check across the class. Releasing the lock before calling out would change the threading guarantees callers may rely on. Copying per event keeps the field, the locking and the call order the same. Its cost is one allocation per notification, which is fine for this event rate. The semantics become a snapshot: a listener removed mid-dispatch still receives the current event, and a listener added mid-dispatch first hears the next one. I'll rewrite the comment to say that, and apply the copy to all five notifiers so they behave alike.

In onServiceConnected, mService is assigned under the wrapper's monitor, but setup() is then called through the field after the monitor is released. A concurrent disconnect or unbind could probably null or replace mService in between, giving an NPE or a call on the wrong binder. Capturing the interface into a local inside the synchronized block and calling setup() on that local closes the gap. The surrounding behaviour stays as it is: RemoteException is still swallowed and onConnected is still reported.

Tests should register a listener that unregisters itself, and one that registers another listener, inside each callback type. They should then check that no exception is thrown, that every originally registered listener got the current event, and that the newly added listener only receives the following event. For the connection path, a test could at least confirm that setup() is invoked on the binder delivered to onServiceConnected.